The note editor is out of step with the renamed settings, storage and file helpers, so it no longer builds. It also has several bugs. Copying or moving a note into a folder that already holds a note of the same name picks the wrong new name. Pressing Back after handing an exported image to a calling app keeps running after the activity has finished. Picking an image can crash when the media query returns no cursor. After a failed load the paper is not redrawn, and the user cannot choose to keep it so Back saves it again. The editor needs to build, behave correctly, and be testable from tests in its own package.

First I need the activity to compile against the helpers as they are now named. Paths are built with AppSettings.joinPath instead of resolvePath. The toolbar side setting is AppSettings.nibStyle instead of toolbarPosition. The file checks are FileUtils.dirExists, makeDir and isExternalStorageAvailable. The temporary image goes under LicenseHelper.getStoragePath. The cloud picker field is typed as SelectionListener, and the save prompt's positive button uses DeleteConfirmListener. These are renames only. Wherever the value 3 used to put the toolbar and toggle button on the left, nibStyle 3 has to do the same in all three places: the toggle button params, the toolbar layout params, and the side toolbar's inLeft flag.

The copy-to-folder routine has a real bug. Inside its loop it recomputes the seed from fileName's stem plus one on every pass. So when both 1234.ZGW and 1235.ZGW are taken, it tries 1235.ZGW up to five times and then goes ahead with a name that already exists. I will parse the stem once, before the loop, and increment it on each try: 1235, then 1236, and so on, still capped by the limit of five. If all five are taken, the loop still ends on an occupied name, as it does today. I am not changing that, but the comment should describe the increment honestly. The stem still has to parse as a long. Parsing it before the loop means a non-numeric name now throws even when the first target is free. Note names are numeric stems with .ZGW, so I accept that, but it is worth keeping in mind.

In the Back handling, the branch that exports the image sets RESULT_OK with the URI and calls finish(), but it does not return. Control then falls through to the rest of the method, which probably saves or finishes a second time. Returning right after finish() keeps that path to one result and one finish. The save branch already returns when saveIfNeeded(true) shows its prompt.

When the image pick comes back with a content URI, managedQuery can return null. The try block then dereferences it and throws a NullPointerException that the IllegalArgumentException catch does not handle. Guarding the try with a null check leaves colIndex at -1. That takes the same route as the existing failure case, so nothing new has to be handled downstream.

For a failed load I want a small package-level method that redraws the paper and reapplies the background. It should take a flag that, when set, marks the document as modified so Back writes the note out again. Refreshing is common to both outcomes, and only the dirty flag differs, so one method with a boolean is better than two near-identical ones. Whichever code handles load failure, probably the handler, has to call it, and that caller still needs a look. For the same reason sendImageDelayed and updatePenPanel become package-private, so the handler and tests in the same package can reach them without reflection.

Tests should check these behaviours. A new note saved on Back gets a numeric .ZGW name and reopens with its text. Copying into a folder where the stem and stem+1 are both taken produces stem+2. nibStyle 3 places the toolbar on the left, and nibStyle survives a save and a fresh load of the settings. Back in export mode delivers exactly one RESULT_OK with the URI. A null cursor on image pick does not crash.